In the monthly financial view, a record created at exactly 00:00:00 on the first day of the month is left out of the month's totals. That undercounts income or expense. Every record from the first second of the month should count. Stepping from one day to the next should also never repeat or skip a date when daylight saving changes.

In FinancialActivity, monthStartTime sets the calendar to day 1 and appends " 00:00:01" to the formatted date. A record stamped 00:00:00 on the first therefore falls before the range start and drops out of the monthly statistics. The fix is to make the start boundary " 00:00:00". The query that consumes this boundary probably compares inclusively, but that still needs a look. While I'm here, shiftDate adds or subtracts number × 86,400,000 ms. Across a daylight-saving switch a day is 23 or 25 hours, so a midnight time can land on the same date or jump one. Calendar.add on DAY_OF_MONTH moves by whole calendar days instead.

The test writes a log with Amount 5000 timestamped at the first of the current month at 00:00:00. It opens the month query through FinancialQueryActivity, then waits for fm_statistical_day in FinancialActivity to start with "总收入：5000.0". That pins the inclusive start boundary.